Workflows with an "intent" trigger never fire when another app sends a broadcast: nothing in the app listens for those broadcasts. An explicit broadcast carrying the configured action should run every enabled matching workflow, with the intent's extras passed along as trigger extras.

Today there is a suspend helper, triggerIntentEventWorkflow, that runs a workflow from a given TriggerNode with a map of extras. Nothing calls it in response to an actual broadcast, though, so intent triggers are configuration without an entry point. I plan to add a BroadcastReceiver beside that helper. It reads the intent's action and turns the extras bundle into a map of strings, since the trigger extras are text. It then calls goAsync and does the repository work on Dispatchers.IO, because loading workflows and running them are suspend calls and onReceive must not block. The finish call goes in a finally block so the pending result is always released. The receiver skips disabled workflows and trigger nodes whose type isn't "intent" or whose config "action" doesn't match. An intent with no action does nothing. The receiver probably still has to be registered in the manifest, exported so other apps can target it, and that needs a look.

The test creates an intent workflow whose trigger config has action "test.PING". It sends an explicit broadcast to the receiver with an extra, then polls getLatestExecutionRecord while idling the main looper, failing after a deadline. That pins down that a matching explicit broadcast actually produces an execution.